When a label comes back from the scale proxy, only its number, folder and file bytes are carried over. The label's file name is lost. Sending that label to the proxy again cannot reproduce the file it came from, so there is no faithful round trip. Labels read back should keep the proxy file's name, and they should go out again with the same name and content.

The converter that turns a LabelFormat back into a Label currently sets the label number and reads the bytes from the file that getDataFile names. It marks only label_file_content as updated, so labelFileName stays empty on the returned Label. Converting that Label to the proxy again can then produce a file without the right name. I plan to build the File once, take its getName() as the label file name, add label_file_name to the fields to update, and reuse the same File for reading the bytes. I prefer this to building a name from the label number, because the proxy already names the file and that name is the one to keep.

The test in LabelServiceImplTest already writes shelf.v2.lbx and reads it back. I'll extend it to send the returned label through convertToProxy once more. It should check that the new data file's name ends in ".lbx" and that its bytes are still 1, 2, 3, using FileUtils and deleteOnExit for cleanup. The name is set before the try block, so it is kept even if reading the bytes fails. Whether the outgoing side keeps the full name or only the extension probably still needs a look, so the test only pins down the extension.